The view binding for the notification screen calls lookup helpers with unclear one-letter names. Nobody reading it can tell which of the ten views must be in the layout and which may be missing. The toolbar is treated differently from the rest, but nothing in the code says so. I'd like these bindings to read plainly, using ButterKnife's own named helpers for required and optional typed lookups. The required/optional split should stay exactly as it is now. The same cleanup is going across the other fragment bindings, so this screen should match them.

Right now the constructor of NotificationFragment_ViewBinding assigns nine fields through Utils.a: recyclerView, progress_bar, progress_message, retry_message, progressbar_container, swipeRefreshLayout, toolbar_back_button, toolBarTitle and share_profile. It assigns toolbar alone through Utils.b. Every call passes the source view, an R.id, a "field '…'" description and the expected class. The names a and b say nothing about behaviour. The only clue is which fields use which, and toolbar is the odd one out. I read b as the lenient, optional typed lookup, probably because some layouts this fragment inflates have no toolbar. I read a as the strict one. PanchangParentFragment uses the same a/b split, with only its recycler view on b, so the reading holds.

The fix is to call the library's named helpers directly: the required typed lookup for the nine fields and the optional typed lookup for toolbar. The tempting shortcut is to move everything onto the required lookup so it looks uniform. That is wrong. The toolbar binding would start throwing on any layout that lacks the view. So the mapping has to follow the current a/b split field by field, and the ids and classes stay untouched.

Edge cases: after binding, toolbar can still be null. Any fragment code that touches it needs a null check, and that still needs a look. A missing required view should keep failing loudly, with the "field 'recyclerView'"-style description in the message. I also need to confirm that the Utils this file imports is the butterknife.internal one. The sibling bindings get the same treatment: VideoTagFragment moves to the named helpers and DebouncingOnClickListener with doClick, MarketFragment switches its import, and PanchangParentFragment and MarketFragment gain unbind methods. I should check that this file's unbind nulls all ten fields.

A test should inflate the notification layout and check that all nine required fields are non-null. It should also bind against a layout without R.id.toolbar and confirm that binding succeeds with toolbar null. Removing one required id should throw, and the message should name that field.